When the user cancels while a spreadsheet is loading, either by dismissing the load dialog or by cancelling the inner prompt that finishes the activity, the loading thread keeps waiting and never finds out. Cancelling should wake the loader promptly so it can stop instead of hanging.

Right now `onCancel(DialogInterface)` in `CalcDocumentLoader` sets `cancelledByUser` and closes the load dialog, and nothing else. The anonymous `onCancel()` inside the prompt callback only calls `activity.finish()`, and its comment even says the loader is not woken. The loader thread is probably parked waiting for a signal. If so, it stays blocked after cancellation until something unrelated wakes it, or forever. The fix is to call `ThreadSignals.notifyThread(loadingThread)` in both cancel paths. The dialog path sets `cancelledByUser` before notifying, so the woken thread sees the flag. I'm reusing the existing signalling helper rather than interrupting the thread, because interrupting could break I/O partway through.

I still need to check two things. First, whether the waiting code checks `cancelledByUser` or activity state after it wakes. Second, that notifying is harmless if `loadingThread` is not waiting or is null. A test should cancel each path during a blocked wait and assert that the loading thread finishes.